The host activity's helper accessor is still called `getHelper()`, and that name no longer says what it returns. Nearly every fragment reaches through it for BankingHelper work: showing network and VPN toasts, showing error dialogs, formatting dates and amounts, normalizing amounts. A reader of CheckConfirmFragment and its sibling fragments has to look at the host to learn that "helper" means the banking helper. The host now exposes the accessor under a name that says so. Each fragment, CheckConfirmFragment included, should use that name, and the screens must behave exactly as before.

In CheckConfirmFragment, every call to the shared helper goes through `activity.getHelper()`. There are several uses. The network-status branch shows a toast for "net_failed" and another for "vpn". Two response observers show an error dialog, built from the title and the first error message when those exist and from `R.string.check_info` otherwise. Two binding blocks, one for a check result and one for a cheque info object, call `formatDateSlashes` for `dateLabel` and `formatWithCommas` for `cardLabel`, followed by the rial suffix. Static calls such as `BankingHelper.getNetworkStatus` do not use the accessor at all.

The need is naming. The host now offers `getBankingHelper()`, and the other fragments I am touching with it already switch to that name: CharityConfirmationFragment, TransferConfirmationFragment and BillInfoFragment. If this fragment keeps calling `getHelper()`, it either stops compiling, when the old accessor is gone, or it becomes the odd one out. I still need to check which of the two applies by looking at the host activity. Either way, the fix is to call the new accessor at every site.

The call sites are the only thing that changes. The methods called stay the same, and so do the arguments and the way strings are concatenated. The network branches still check "net_failed" and "vpn" separately, each with its own `if`, and I keep that structure as it is. The error-dialog fallbacks keep their conditions unchanged. I considered two alternatives. One is to cache the helper in a field on the fragment. The other is to inject a BankingHelper directly, since the fragment is a SubcomponentMarker. Both would be larger changes than a rename and would differ from how the sibling fragments are handled, so I use the plain accessor call they use.

A few edge cases stay exactly as they are. The cheque binding reads `getChequeOwners().get(0)` with no check for an empty list. The error branches check for null data and for an empty error list before they index. The timing of the `activity` reference is also unchanged. The rename does not touch any of these, and I am not going to change them here.

Other files need attention too. Every other caller of `getHelper()` across the fragments has to move to the new name, or the build will break wherever the old accessor disappears. The same sweep also moves some imports to new packages: `SpeechResultListener` and `Navigator` move to `app.listener`, and `PinMode` moves to `app.enums`. If this file imports any of those, its imports need the same update. I still need to check that. A project-wide search for `getHelper(` is the reliable way to confirm that nothing is left.

No behaviour is meant to change, so the main check is that the project compiles with no leftover references to the old accessor. Beyond that, a UI or instrumentation test on this screen should pin down a few things. With a check result bound, `dateLabel` should show the slash-formatted date and `cardLabel` should show the comma-formatted amount plus the rial string. An error response with a title and errors should show a dialog whose message is the title joined to the first error message. An error response without those should show the `check_info` dialog.